Resource loading can go wrong on some handsets. The code treats InputStream.skip and read(byte[]) as if they always consume the full count, but both may return early. When that happens, offsets into the packed boss, layout, map, title and sound resources drift, and a level loads corrupt data instead of failing or loading correctly. Seeks and bulk reads should consume exactly what was asked for.

In this class the boss loader jumps to the level 8 or level 12 record in "/b" with bossStream.skip(440L) or skip(1443L). The layout loader calls layout.skip twice: once to reach the level's entry in the little-endian offset table, then by the offset it reads there. All of these ignore the return value, and InputStream.skip may legally skip fewer bytes than requested, especially on resource streams that decompress from a JAR. A short skip means bossSprite is built from the wrong bytes and the layout is read from the wrong place. I'm wrapping the stream in a DataInputStream and calling skipBytes, which keeps going until the count is met or the stream ends. I use that instead of writing my own loop over skip, because the same fix goes into TitleScreen, TileMapRenderer and WarGameCanvas, where read(byte[]) becomes readFully. The wrappers don't buffer, so later single-byte reads on the raw stream still pick up at the right position.

One edge case: if the data is truly short, skipBytes just returns early, while readFully now throws. TileMapRenderer's doc comment needs updating to say so. I'm also closing bossStream once the Sprite is built, since nothing reads it after that point. A test should confirm that on a stream whose skip returns fewer bytes than asked, levels 8 and 12 still load the correct boss record and each level reads its layout entry at the right offset.